The encryption screen can put a view in front of an encrypted table so that users read plaintext, but that view is read-only. Anyone working in a separate SQL shell, as the README describes, cannot update, insert or delete through it. They have to write ciphertext into the base table by hand. We want an option on the screen, with a view name prefix, that makes the view updateable. Writes made through it from any session should be stored as ciphertext, and Decrypt should remove the view cleanly. The existing read-only view should keep rejecting writes.

Today, after encryption, the screen can create a decrypting view over the table. The existing test reads plaintext back through `RDC_ENCRYPT_USER.DV_CUSTOMERS` while the base rows no longer contain "Leeds". After Decrypt, the `Encrypted_Table` metadata has no `View_Name` left. Nothing makes that view writable. It is a projection that calls a decrypt function, so the database probably cannot push an update through it. A user in the README's SQL shell who wants to change a name has no way to do it short of computing ciphertext themselves.

The need is to accept DML against the view and turn it into ciphertext writes on the base table. I plan to generate INSTEAD OF triggers for insert, update and delete on the view, which the H2 Oracle-mode setup should allow. I am choosing triggers over having the application do the rewriting because the README's shell is a separate JDBC connection that never goes through our Java screen. Whatever does the encrypting has to live in the database. That means the trigger must call the same encrypt routine and salt handling the column encryption uses, and it probably needs to be reachable when the shell connects as `rdc_encrypt_user` through `DriverManager`. I still need to check that the function and key are visible to that session and do not depend on state held only by the screen's own connection.

I want to add a checkbox named `Updateable` and a `ViewPrefix` text field to the screen so users can name the view, `V_` in the test. The read-only `DV_` path should stay as it is, and the existing test should gain an assertion that an update against it still throws `SQLException`. That way the old view does not become writable by accident.

There are several edge cases. With `SaltFlag` set, the stored value is 64 hex characters per encrypted value, and the test can match that with a pattern. Only the selected column, index 1 (NAME), is encrypted, so CITY stays plain. A row whose encrypted column is null, like ID 3 here, must read back as null and not as garbage. Delete with a WHERE on the plaintext column has to find its row through the view's decrypted value. Insert must encrypt the new value. On Decrypt, the triggers and the view must both be dropped and the data restored, including the rows written through the view.

The new test should cover one update, one insert and one delete, each returning 1, all issued from an outside connection. It should then check that the base table holds three rows, with ciphertext in NAME for IDs 1 and 4. The view should return the written plaintext. After Decrypt, the base table should match that plaintext and `Information_Schema.Views` should no longer list `V_CUSTOMERS`.